When a member pays and Play Billing cannot connect to a store, the Google provider quietly drops the purchase. Nothing is charged, but the game never hears the result, so the player gets no failure message. The game should hear the failure as 8006, the same way it hears any other failed flow, and the player should see "儲值失敗".

Today the purchase path calls runWhenReady with a runnable that queries product details and launches the flow. If the setup callback comes back unsuccessful, only the success branch does anything: it runs onReady. So a purchase that was waiting on the connection just disappears. The existing test states this directly. It waits for the BillingClient log, idles, asserts that no toast appeared, and then fakes the BILLING_UNAVAILABLE callback by hand to reach 8006.

I'll keep track of whether a purchase is waiting. The flag is set when the purchase starts and we are not connected, and cleared when the ready runnable actually runs. In the setup callback's failure branch, if the flag is still set, I clear it and pass the store's billingResult to onPurchasesUpdated with a null purchase list. That reuses the existing listener path that maps failures to 8006, so I don't need a second error route. Passing the real result also keeps the store's own answer, where a made-up code would lose it. If the client is already connected, the flag stays false and nothing changes.

The test should then expect the "儲值失敗" toast without the manual listener call, and still check that no payment was recorded.